The video list adapter does not build cleanly against the Glide and ad SDK versions the project uses. Its image loading goes through short, unclear method names (such as `b0`, `o0`, `F0` and `H0`) that are not the libraries' documented API. The dislike listener for native ads is also declared in a form that probably does not match the SDK's type. I want the adapter to use the libraries' normal public API, so it compiles and stays readable. Video thumbnails and self-built banner ads should look and behave exactly as they do now.

Two items in this adapter load images with Glide. The video row builds a `RequestOptions` and loads the thumbnail URL into `item_video_detail_vi_picture`. The options use the view's current drawable as a placeholder, turn off animation and round the corners by 6. The self-built banner row loads `item.adInfo.img` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(DensityUtil.dp2px(6f))`. It attaches a `RequestListener<Drawable>` and targets `item_home_adiv_img`. Every one of these steps is called by a cryptic name. I map each to Glide's real method by its position and argument: `b0`→`placeholder`, `j`→`dontAnimate`, `o0`→`transform`, `l`→`load`, `a`→`apply`, `H0`→`listener`, `F0`→`into`. These are exact one-for-one replacements, so the chain order, the arguments and the rounding values stay as they are.

The dislike callback is a separate issue. `setDislikeCallbackListener` gets an object expression implementing `ATNativeDislikeListener` as if it were an interface. It is probably an abstract class in the SDK, so the object has to call its constructor with `()`. The `onAdCloseButtonClick` override and its row-removal body stay as they are. I do not wrap the SDK or Glide behind a helper. The goal is plain, standard calls, and an extra layer would only hide the same mapping.

The same kind of cleanup is needed in `ScVideosActivity`. There the refresh layout has the same problem, and the banner `id` and the video `embed` go through Java-style accessors. The adapter's `showAdFlag` is now set through `setShowAdFlag`, so I need to check how the adapter exposes it. A test should confirm that both rows compile and render: thumbnails have 6px rounded corners with no fade, and banners are center-cropped with dp-based rounding. The load listener's callbacks should still fire, and tapping the SDK's close button should still remove the ad row.